The mirror editor's classes have inconsistent, unclear names. The shape list adapter is called EditorHolderB, which says nothing about what it holds. The mirror fragments mix styles: MirrorCollageFragment1, MirrorCollageFragmentHoriz, MirrorCollageFragmentNine and MirrorCollageOneFragment/TwoFragment sit beside MirrorCollage2Fragment through MirrorCollage14Fragment. I want one predictable naming scheme, so readers can tell a shape fragment from an effect fragment and find a mirror by its list position.

Today EffectClickListener maps positions 0 through 13 to the fourteen effect fragments. Most of them follow MirrorCollageNFragment, but position 0 builds MirrorCollageFragment1, 9 builds MirrorCollageFragmentHoriz, 10 builds MirrorCollageFragment11 and 11 builds MirrorCollageFragmentNine. "Nine" at position 11 actively misleads. The shape side is worse. EditorHolderB is the adapter for the 56 shapes. FragmentSwitchClickListener stores it in a field called holder, names the clicked position c, and alternates MirrorCollageOneFragment and MirrorCollageTwoFragment, which read like effect fragments. I'll rename by position: effect fragments become MirrorCollage1Fragment through MirrorCollage14Fragment, with 10, 11 and 12 filling the odd gaps. The shape pair becomes MirrorCollage1ShapeFragment and MirrorCollage2ShapeFragment, and EditorHolderB becomes ShapeAdapter. Renaming beats adding comments, because the names appear at every cast and instanceof.

The rename is behaviour-neutral. Each position still builds the same class under its new name, and currentMode still runs "1" upward. Every reference has to move with it: the static currentFragment and currentMode, the adapter's javadoc, MirrorActivity's wiring, layouts or manifests if they name classes, and the tests. In MirrorFiltersTest, open() now resets ShapeAdapter.currentFragment. shown() casts to MirrorCollage1Fragment, and the filter test casts the shape to MirrorCollage1ShapeFragment. The existing assertions on pixels and bitmap identity stay as they are, and they check that nothing changes behaviour.